Several callers configure CopyMoveNodeCommand with bare integers such as 1, 2 and 3 for its command mode and related mode. Nobody can tell from the call site whether 1 means copy, move or parent. The calls should state their intent by name, so that readers and maintainers stop misreading or mis-setting these modes.

In CreateContentNodeCommand2, the node insertion builds a CopyMoveNodeCommand and calls setCommandMode(1). For a child insert it calls setRelatedMode(1), and for a sibling insert it calls setRelatedMode(3). The same numbers are repeated in CreateElementCommand, NodePasteAction and DOMTreeDropAdapter, where the drop adapter maps DND.DROP_COPY to 1 and DND.DROP_MOVE to 2. The values only make sense if you open CopyMoveNodeCommand and check what each number does there. That is fragile, and nothing ties the callers to the command's own definitions.

I plan to give CopyMoveNodeCommand named constants for each value: COMMAND_MODE_COPY, COMMAND_MODE_MOVE, COMMAND_RELATED_PARENT and COMMAND_RELATED_NEXT. Their values must stay exactly 1, 2, 1 and 3, so behaviour does not change. I would rather not introduce enums, because the setters take ints and the drop adapter does arithmetic-free int assignment. Every caller should be switched in one pass, and the command's internal comparisons probably need to use the same constants. A test should confirm that a child insert still lands under the parent and a sibling insert lands after the target.